In ServicesManager, the loops that walk each frame's slot array name the loop variable `block`, though every element is a `Slot`. That misleads readers about what is being handled. The loops should read as iterating over slots, with behaviour left exactly as it is.

Two loops in ServicesManager iterate over `frame.getSlotArray()` with a variable called `block`. The first compares each element's `getLogicalId().intValue()` against `logicalSlotId1` and `logicalSlotId2` to find `frame1` and `frame2`. The second copies every element into `samSlots`, advancing `slotIndex` as it goes. Nothing in these loops deals with blocks, so the name only makes the reader stop and check the type. The fix is to rename `block` to `slot` in both loops. This is a pure rename, so comparisons, assignments and indexing stay identical. I'll check that no `slot` variable already exists in either enclosing scope; the array is `slots`, so the singular name is free.

Other files are getting the same kind of cleanup, where unclear local names are replaced by descriptive ones. No other code depends on a local variable's name, so nothing outside these loops needs to change. A test adds little beyond the existing coverage. If I want anything pinned down, it is that `frame1`/`frame2` are still found by logical id and that `samSlots` is filled in the same order.